Material names in the config that contain a character a namespaced key cannot hold, such as "minecraft:diamond_sword", currently throw an exception during lookup and break loading. Such a name should be treated like any other unknown material: log a warning and use the fallback.

Right now the material parser in Materials lowercases the raw name and turns spaces into underscores. It then passes the result straight to NamespacedKey.minecraft and looks that key up in Registry.MATERIAL. A null result already leads to the "unknown material" warning and the fallback. But a name holding a colon or another character that keys reject makes the key constructor throw IllegalArgumentException before the lookup runs, so a simple config typo escapes as an exception.

The smallest fix is to wrap the key construction and lookup in a try block and treat IllegalArgumentException as a null material. Then the existing warn-and-fallback path handles it, with the same message text. Checking characters myself would repeat the key rules and could drift from them. The same pattern applies to the enchantment, potion-effect and plugin-side material lookups. A test should feed "minecraft:stone" and expect the fallback plus a warning, not a thrown exception.